The recording guards in FloorControlHistoryService (the two startRecordingAudio overloads, startRecordingVideo and stopRecording) each spell out the fully qualified org.springframework.util.StringUtils when checking that the recording server URL is configured. This is noisy and inconsistent with ordinary imported-class style. Clean it up so the checks read naturally and behave exactly as before.

Each of the four recording methods starts with the same guard. If Constants.RECORDING_SERVER_URL_STRING has no text, it logs "Recording server URL is not configured" and returns early. The call is written as org.springframework.util.StringUtils.hasText, which makes these lines long and suggests there was once a name clash. I want to call StringUtils.hasText by its simple name in all four places. The logic, the warning text and the early return stay as they are.

The main risk is which StringUtils the simple name resolves to. Since I am not touching the imports here, I need to check that the file already imports org.springframework.util.StringUtils. I also need to check that no other StringUtils is imported, for example from Apache Commons. If one is, hasText may not exist on it, or the code would compile against a different class. If the import is missing, I must add it. I also need to check that nothing else in the file depends on a different StringUtils. I prefer a plain import over a static import of hasText, because other StringUtils helpers may be used elsewhere in the file. A test does not need new behaviour. It should confirm that the file compiles, and that with an empty or blank recording URL each method logs the warning and makes no request. With a non-blank URL, it should go ahead as before.